The type model still names some core pieces with meaningless short identifiers: the classifier interface is `fh1` and the simple type class is `a0b`. This makes ClassDescriptor, PaymentUtils and related code hard to read. Give these types descriptive names so the model reads clearly, without changing behaviour.

Today ClassDescriptor implements `fh1` and `KotlinTypeConstructor`. Its `a()` returns itself typed as `fh1`, and `R()` returns its stored default type typed as `a0b`. Nothing in the code explains these names. Only the doc comments say `fh1` is a classifier whose `R` gives its default type, and `a0b` is a simple type whose `E` gives its member scope. I want the names to say that directly: `ClassifierDescriptor` and `SimpleType`. That fits the existing `TypeParameterDescriptor`, `TypeAliasDescriptor`, `FlexibleType` and `SimpleTypeImpl`. I am renaming the types rather than only adding comments, because every signature that mentions them is unreadable until the type names change.

This is purely a rename, so the method names `a`, `R` and `E` keep their signatures and behaviour. The rename has to reach every implementer and user so the project still compiles. That includes KotlinTypeConstructor, IntersectionTypeConstructor, the descriptor interfaces, FlexibleType, SimpleTypeImpl, the attribute wrapper, the module lookup helper and the type-building methods in PaymentUtils. Existing tests should pass unchanged. A compile across the project, plus a check that createClassifierType still returns the classifier's default type in the empty case, is enough.